Several test classes each carry their own copy of the helper that runs the main looper until a condition holds. The copies give up after different numbers of tries and check the result in different ways. Tests should share one consistent wait, so slow background loads no longer make some suites fail early.

DivePhotosTest has a private waitFor. It sleeps 10 ms and idles the main looper up to 1000 times, then asserts the condition with assertTrue. CertificationTestSupport stops after 500 tries. DiveListTest allows 2000 and checks with assertEquals(true, …). The three copies have drifted apart, so the same background work can pass in one suite and time out in another. I am gathering the helpers into TestHosts in the photo.list package as public statics: waitFor with the 2000 limit, a general addLog that takes column and value pairs, and openSettings. The callers then import them statically.

Here I drop the private method along with the BooleanSupplier import it needed, and add the static import from TestHosts. The ShadowLooper import may still be used elsewhere in the file, so I need to check before removing it. Raising the limit from 1000 to 2000 only lets slow loads wait longer. A condition that is already true still returns at once. The existing photo tests should pass unchanged.